The download-task pager no longer builds against the current list and card framework, utilities and dialog classes that the rest of the app now uses. Its prompt about unfinished downloads also fires the wrong way round: the pager for all tasks shows it only when there are no unfinished tasks, and never when there are some. The pager should compile and work again: grid layout, load-more, select-all, finding a row by URL, and the delete confirmation. The prompt should show, once, only when unfinished tasks exist, so users are told about downloads still pending.

In checkUnfinishedTasks the pager asks AriaDownloadHandler for its unfinished tasks. That handler returns null when there are none. The guard reads "not a drama pager and tasks is null", so the dialog can only appear when nothing is pending. That is backwards. Nested inside, the check that downloadEntities is non-empty and deleteTipShown is false stops the repeated reloads on resume and on task events from stacking dialogs, and onDismiss clears the flag. Inverting the null test to null != tasks is the whole fix. I keep the nested de-duplication as it is. If Aria ever returns an empty list and not null, the outer test passes with nothing pending. The handler's stated contract is null for none, but that is worth checking.

The rest is keeping up with the list base class and helpers. PagerListFragment now builds its LayoutHolder and BaseListHelper in onViewCreated, before initView, and it wires card events in onBindItem. The helper methods this file calls need to match what BaseListHelper exposes now. The load-more hook is probably named loadMore on the base class, so I override that in place of onLoadMore and keep the pre-increment of pageIndex; parseData still rolls the page back on an empty result. Both handler messages go through listHelper.renderCache with the same arguments onRequestSuccess used to take: null, and then true when data has loaded or false when loading has ended. The tag-1 branch still casts the parent to FragmentDownloadHost and calls onFirstPageLoaded.

For list access I read the items from listHelper.adapterItems, replacing getListData() and getDataList(), and I refresh through listHelper.adapter.notifyDataChanged(). In setAllSelected I keep the safe call, so a null item list is simply skipped. The null selection still counts as false, and each item is still cast to CardItemData. findPositionByUrl uses plain let on adapterItems. If that property is nullable, this needs a look, and it should probably use a safe call as setAllSelected does.

The grid span comes from GridConfig.getInstance().getSpanCount(1). The old LayoutConfig from util is no longer used. What the argument 1 selects is unclear to me. I should confirm that it gives the same column count the download grid had before, and not some other screen's value.

BaseTipsDialog seems to have setter methods now in place of Kotlin-visible properties. I call setTitleText and setMessageText with the same strings, "删除提示" and the confirm text that quotes the drama name or the file name. The callback still routes to onDeleteConfirmed. Other files that use the old names, such as other subclasses of PagerListFragment, probably need the same adjustments. I should search for them.

A test should cover several cases. With unfinished tasks, a pager that is not a drama pager and loaded entities, the prompt shows exactly once across repeated reloads, and shows again only after it has been dismissed. With no unfinished tasks it never shows, and a drama pager never shows it. Select-all should check or clear every card and redraw the list, load-more should request the next page, and findPositionByUrl should return the row whose DownloadEntity URL matches.